WorkThread still logs through the old KMLog facility, while the surrounding common classes are being moved onto the shared app.imaging logger. This leaves two logging paths and keeps a dependency on KMLog alive. WorkThread's "KMWorkThread" output should go through the same logger as the rest of the module. Tag and messages stay the same, so nothing in the logs changes.

WorkThread declares a public static Log field built with KMLog.getLog("KMWorkThread"). It calls Log.v(...) in init(), init2() and fini() to trace the thread lifecycle. KMAssets, KMToast and KMListView are moving to Logger2.get(tag), which has differently named methods: the verbose-level calls I'll use are verbose(...), and formatted error calls elsewhere use errorFormat(...). So I retype the field as Logger2 with the same "KMWorkThread" tag, import app.imaging.Logger2, and change the three Log.v calls to Log.verbose. The message strings stay as they are, including "WorkThread.do_init()" inside init(), so anyone grepping logs still finds them.

The field is public static and named Log. Subclasses or other classes may call WorkThread.Log.v(...) or other KMLog methods on it, and those call sites probably need the same renaming. I still need to search the project for them. Keeping the field name avoids wider churn. The locking around mThisHandler in fini() and the rest of the thread logic are untouched. There is no behaviour to test beyond a compile check. A quick run should confirm that the init and fini traces still show up under the KMWorkThread tag.